Several calls in the codebase pass bare integer literals where Android defines named flag constants. Examples are the mode argument to getSharedPreferences and the flags argument to Html.fromHtml. Readers have to know that 0 means private mode or legacy HTML parsing, and some comments exist only to explain that. The calls should say what they mean without changing behaviour.

In HomeActivity, colorizeLabel wraps the label in a font tag and passes 0 as the Html.fromHtml flags. The Mixpanel linking code reads "pref_mixpanel_id" with mode 0. Both values match framework constants: Html.FROM_HTML_MODE_LEGACY is 0 and Context.MODE_PRIVATE is 0. Swapping in the named constants is purely for readability and leaves the compiled values the same. I prefer the named constants to an explanatory comment, because comments like the old "Mode 0 is Context.MODE_PRIVATE" in PreferencesProvider can drift from the code.

The same getSharedPreferences pattern appears across the glossary view models, SessionUseCase, GlossaryProvider, DataCollectionConfig and the Kotlin SdkHelper, so I update those together. Files that don't already import android.content.Context need the import. HomeActivity probably already has it, but I still need to check. No behaviour changes, so the tests only need to confirm that the build passes and that preferences are still read from the same files.